The "Edit > Go to entry..." command has no UI test for an ID that falls within the tab's range but that the tab doesn't hold. The dialog should refuse it with a clear message and then ask again. The existing dialog-answering test helper handles only one dialog and cannot type input, so this flow can't be tested today.

In the search test, the result tab holds copies of only the two "Cart" entries. An ID like 2 is probably inside its range but missing from it. Go to entry shows three dialogs in a row: the input prompt, a refusal message, and the re-asked prompt. The current answerDialog watcher takes the first JOptionPane it finds, records the message, sets one option and stops. It can't fill in an input value or step through a sequence. So I'm generalising it into answerDialogs, which takes a series of replies. A String reply is set as the input value and confirmed with OK_OPTION. Any other reply is used as the option itself.

The catch is timing. The next dialog may not be up yet while the old pane is still showing, so the watcher must skip the pane it just answered. It should also stop quietly if it waits more than 15 seconds. answerDialog then simply delegates to it. The test types "2", acknowledges the refusal, cancels the re-asked prompt, and asserts that the second recorded text contains "No entry with ID (2) in this file."